The level-map node widget still calls its scene-graph, Gdx.graphics and inventory methods through unclear one- and two-letter names like `a()`, `c(...)`, `n()`, `o()` and `H()`. Some of them are overloaded and mean different things depending on the arguments. The inventory calls use names that need to line up with the current inventory class. As a result, the file is hard to read and review, and it probably no longer compiles against the rest of the project. I want it written against the real, readable method names, with the same sizes, layout, star animation and level-state behaviour it has today.

Today `LevelNode` builds a map node by calling short names everywhere. `Gdx.graphics.a()` sizes the node, the flag, the stars and the font. `c(...)` on the group, images and label stands for several different calls depending on the arguments. `n()` and `o()` read the group's width and height, `b(actor)` adds children, and `a(...)` either positions, toggles visibility or queues an action. The behaviour is fine, but nobody can tell from the text which call is which. The surrounding files are moving to the readable scene2d API, so this file has to move with them. Otherwise the screen that builds these nodes probably stops compiling.

I need to resolve each call by its context, not by its letter. `c(false)` on a Group is `setTransform(false)`, and `c(w, h)` is `setSize`. On the label, the one-argument `c(o() * 0.15f)` can only be `setY`, because the width was just set with `setSize(getWidth(), 0)`. Likewise `b(x)` on an Image is `setX`, while `b(actor)` on a Group is `addActor`. `a(boolean)` is `setVisible` and `a(x, y)` is `setPosition`. On the star rating, `a(Actions.a(...))` is `addAction(Actions.sequence(...))`. `Actions.d` is `delay` and `Actions.c(x, y, t)` is `scaleTo`. `H()` on an Image returns its drawable, so it becomes `getDrawable()`. `e(1)` on the label is `setAlignment(1)`, which is centre. I'd rather do this by hand, call by call, than use a blanket rename. A mechanical pass would confuse the overloads.

`Gdx.graphics.a()` is the screen width in every use here. The doc comment says 1080 gives 162 by 216, which is 0.15 and 0.2 of the width. So `NODE_HEIGHT` stays width-based on purpose, and I must not "fix" it to `getHeight()`. The same holds for the flag, the star sizes, the `StarRating` box and the font sizes. Width / 18 gives 60 at 1080, and width / 14 gives 77 for an opened boss node.

The inventory calls become `getStarsForLevel`, `isLevelOpen`, `isRewardLevel` and `hasScore`. Other screens are moving to the inventory's current names too, for example `createReward` in the levels map. Probably these four exist there with the same meaning, but I still need to check the inventory class to confirm it. "Boss" in this file maps to the reward-level query. "Passed" maps to whether a score exists. `computeState` must keep its rule that a level that is not opened is locked or locked-boss, whatever its passed state.

Nothing else about the logic should move. The star loop still runs i from 1 to 3 with a delay of i × 0.3f, and lights a star when i ≤ value. Only lit stars get the 1.2 then 1.0 scale pop, and the label still shows the raw level index. Because `NODE_WIDTH`/`NODE_HEIGHT` are static and read `Gdx.graphics` at class load, they still need a live graphics context before the class is touched. That stays as it is.

A test should pin the node size at a 1080 width to 162 by 216, and the number label's font size to 60, or 77 for an opened boss. It should check that `computeState` returns locked for unopened levels regardless of score. It should also check that `setStars(value, true)` queues three delayed actions that light exactly `min(value, 3)` stars. Visibility toggles via `setFlagShown` and `setStarsShown` are worth a quick assertion too.